The card payment code does not build. The completion events for a transaction (completed, synced, sync failed) are built with the task request under the wrong argument name and with an SDK response whose type does not match what the progress event expects. It needs to compile again, and each event should carry the request, the transaction and the payment response correctly.

In the DCC selection sender, each `TransactionCardProgress` passes `transactionRequest` as `transaction =` and then passes the saved or synced transaction as `transaction =` again. Kotlin rejects a duplicate named argument. The request belongs in `request`, as the DCC-input branch of `handleSaleProgress` already does. `progress.response` also appears to be typed more broadly than `PaymentResponse`, probably a supertype or `Any?`, so it cannot go straight into `paymentResponse`. I'll use a safe cast, `as? PaymentResponse`, rather than a hard `as`. `paymentResponse` is nullable, since other branches pass `null`, so a response of an unexpected type becomes null instead of throwing a ClassCastException in the middle of completion. Widening the field type on `TransactionCardProgress` is the other option, but that would ripple into every consumer.

The same mistakes appear elsewhere: in the recovery sender, in `syncCompletedTransaction` (where `paymentResponse` is duplicated), and in the sale and refund handlers. I'm fixing those in the same pass. A test should check that COMPLETED, COMPLETED_SYNCED and COMPLETED_SYNC_FAIL each carry the request. COMPLETED_SYNCED should carry the synced transaction from `result.value`, and only the fail case should set `exception`. `paymentResponse` should equal the response when it is a `PaymentResponse` and be null otherwise.